The shared Gson holder in the utils package is being renamed, and TestDownloadActivity still imports and calls it under its old name, GsonProvider. The activity must use the renamed SharedGson holder so the project keeps compiling. Its debug logging of downloaded and downloading tasks and of downloaded book items must behave exactly as it does today.

TestDownloadActivity sorts download tasks into downloaded and downloading lists. It logs each task, and each book item from DownloadDb.getDownloadedBooks for the current user, as JSON through GsonProvider.getInstance().getGson().toJson(...) under the "TAG" tag. The utils holder is now named SharedGson, and other callers are moving to it: TestActivity, ConsoleLogChromeClient and RechargeWebPageActivity. This file would break once the old name goes away. The accessor chain keeps its shape, getInstance().getGson(), so what I need is a straight rename of the import and of each call. I see no reason to restructure the logging. I could hoist a single Gson local out of the loops, but that is outside this task, and I want to keep this file matching the near-identical block in TestActivity.

The call sites are the log inside the sorting loop, the downloaded-task loop, the book-item loop and the downloading-task loop. I want all four to change, and I want no GsonProvider import left behind, so I'll search the project for any remaining references. The output has to stay the same: same tag, same separator strings, same JSON, assuming SharedGson hands back the same configured Gson as before, which I still need to check. This is debug-only code, so a successful build is the real test. A quick manual run of the activity would confirm that the logs still appear.